The abstract binding for the loading-indicator layout is called ProgressBinding2. That name does not match its concrete LayoutLoadingIndicatorBindingImpl or the layout it wraps. Every binding that holds a loading indicator depends on this confusing name. It should be named consistently so the types are easy to find and to reason about.

Today LoadingBinding declares its loadingIndicator field and constructor parameter as ProgressBinding2. That class is an abstract ViewDataBinding wrapping a single final ProgressBar, and LayoutLoadingIndicatorBindingImpl extends it. The odd "2" suffix breaks the usual pairing of an abstract binding with its Impl. I am renaming the abstract class to match its implementation rather than adding an alias or a second base type. An alias would leave two names for one type and keep the confusion.

The rename reaches everything that names the type: the DataBinderMapperImpl import and its cast for bindings[2], DevicesListBinding's constructor and its onFieldChange slot 0, LoginFragmentBinding, AccountEditBinding, ArchivedObjectsBinding and its Impl, and ProjectItemBinding. Other files likely reference it too and still need a look. Behaviour must not change: LoadingBinding still reserves four observable slots, and field ids stay the same. Compiling is the main check. A small test could confirm that the mapper still produces a DevicesListBinding whose loadingIndicator is a LayoutLoadingIndicatorBindingImpl.